Test code repeats the same loop in several places to find a bag slot holding an item of a given type that is not currently equipped. The shared helper for finding bag slots returns worn items too, so these tests can't use it. The duplication should go.

In TownJobsTest I look for the armor just bought by scanning slots 0 to 19 for an item with lv > 0, type 2, and index not equal to equip[2]. DungeonJobsTest does the same for a spare weapon against equip[0]. GameHost.slotOf(type) already returns the last slot of a given type, but it doesn't skip the worn one. That is the only reason these tests roll their own loop.

I'll teach slotOf to skip the worn item. Since equip is indexed by type, this is a check against equip[type]. For a type past equip's length the check is skipped, so callers like slotOf(5) behave as before. I should still check the existing slotOf callers for any that relied on getting a worn slot back. After that, both tests call slotOf(2) and slotOf(0) directly. While in GameHost, I'll pull the repeated enabled-button-by-label search in click and advanceTo into one private helper, labelled. The tests should still buy the armor, find it and raise ac, and in battle still refuse the spare weapon swap.